The save-validator test for replacement-group rows passes a material id into every row, but the validator does not seem to read that field, so the fixture suggests duplicate detection by material that the test never exercises. I want the test to build rows only from the fields the validator actually declares. It should use a smaller, clearer set of rows that still checks the duplicate-row message and the production-type message at the correct row numbers.

The `row` helper in the test fills `groupid`, `entryreplacegroup`, `entrymaterial_id` and `prodtype`. It then calls `row.keySet().retainAll(validator.preparePropertys())`, which keeps only the keys the validator declares. The old expectations flag row 2 and row 6 as duplicates but not row 4, even though rows 2 and 4 share the same group and differ in material. That pattern probably means `entrymaterial_id` is not among the prepared properties and is stripped before `validate` runs. If so, the material argument only misleads: it implies the duplicate check compares materials when the test cannot show that. I am leaving the validator untouched, so the fix belongs in the test. I drop the material parameter from `row` and stop putting `entrymaterial_id`. Keeping the parameter and setting it to a constant would leave the same false impression.

With the material gone, I want fewer rows, each with a clear purpose. Two rows share `groupid` "g1" under group number "1". Two rows have an empty `groupid`, one with a C production type and one with a null type and group number "2". The expected output is a list whose order matters. It should be the duplicate message for row 2, then the production-type message for row 2 and for row 4. Since the validator is unchanged, these expectations must match what it actually reports. The test should pin down both the 1-based row numbers and the exact message text.